When a group owner taps "同意" (accept) on a join request in the group notices screen and then leaves at once, so the screen pauses, the server should still record that the applicant joined once the IM add-member reply arrives. We need a test that guarantees this. Otherwise members can end up in the IM group but missing from the server's group member list.

The flow under test is the accept action in QunTongZhiActivity. Tapping tv_can_click on a pending apply probably asks IM to add the user to the group first, and only writes the membership to the server when the IM callback returns. If that server write is tied to the activity still being active, it can be dropped when the owner navigates away. It could be skipped on pause, or the callback could be cancelled. The result would be a member who is in the IM group but missing from group_members. I want a test that covers exactly this timing. The production code path itself still needs a look to confirm whether it holds up.

The test logs into IM and creates an IM group with imGroup(group, 7). It inserts a group_applies row for user 8, 李四, with state "1". Then it calls Jobs.pause() so background work does not run straight away, and opens the notices screen. It waits with Jobs.waitTicking until the list shows one entry, clicks accept, and pauses the activity controller before the jobs are drained. The assertion waits for group_members for this group_id to reach 2, meaning the owner plus 李四. Pausing the activity rather than destroying it matches "leaving the screen" without hiding the case behind teardown.